The example game walkthrough stops after the Alipay payment and goes straight to the back-press exit, so it never shows a player logging out and back in. Logging out through the SDK currently does nothing, and the floating icon stays on screen. The walkthrough should show a logout that removes the icon, then a fresh login with the remembered account that brings back exactly one icon and a welcome toast.

Right now the walkthrough sets up the host app's metadata (lepay_appkey, lepaysdk_version, LP_CHANNEL_ID 7) and runs through its steps. After the payment it calls Player.payWithAlipay(true) and Player.settle(), and then the back-press step follows. LetvSDK.logout is an empty method. Its account, nickname and floating window all survive a "logout". The welcome toast, which depends on an empty nickname, would never appear again. Once logout clears that state, I want the walkthrough to show it. I'll put a step between the payment and the exit. It logs out and prints the floating icon count, which should be zero. Then it logs in again, opens OathAccountActivity as the account screen that logs 13800000001 back in, waits until exactly one icon exists, settles, prints the toasts and prints the count again.

This needs the game to offer a logout button, so GameActivity has to gain one. It also needs an import of OathAccountActivity. I'm adding CP_CHANNEL_ID 3 to the metadata; the account screen probably reads it, but that still needs a look. One icon and not two depends on logout removing the floating view, which the SDK change handles. The unit test should pin down several things: after logout the floating list is empty and the account is the empty string, and the second login reports the same uid, brings back one icon and shows the welcome toast again.